The reflective call that builds an `AndroidPreferences` from the app's named SharedPreferences is cluttered: explicit `Class[]`/`Object[]` arrays, a boxed `Integer.TYPE` lookup, and a redundant cast. I'd like it cleaned up into readable idiomatic Java, with exactly the same runtime behaviour.

The present line looks up `AndroidPreferences`'s constructor taking `sharedPreferencesClass` and calls `getSharedPreferences(String, int)` on `AdSupport.getApplication()` with the name and mode 0. It passes the result to that constructor and casts the new instance to `Preferences`. All the explicit array wrapping comes from writing the varargs by hand. Because `getDeclaredConstructor` is called on `AndroidPreferences.class`, `newInstance` already returns `AndroidPreferences`. If that type implements `Preferences`, which it probably does, the cast adds nothing.

My plan is to pass the parameter types and arguments as plain varargs and use `int.class` in place of `Integer.TYPE`, since they are the same `Class` object. The `0` autoboxes just as before. Behaviour should not change: the method and constructor lookup is the same, and any failure still lands in the surrounding `catch (Throwable)`, which prints the stack trace. There is one edge to check. The `name` argument is a single `String`, not an array, so the varargs call does not reinterpret it. Nothing else needs to change.